Formatted string resources are produced by several differently named helpers across the UI code, such as AsyncUtils.stringResourceFormat, AsyncUtils.formattedString and AsyncUtils.resolveFormatted. In the vault screen's watch-settings rows, both the "watching another" row and the sync-count hint should use the same shared formatted-string lookup as the rest of the app. The point is consistency and easier maintenance. The displayed text must not change.

The vault screen lambda builds two SettingsRow entries. When the selected Platform key differs from the request key and scrollState is non-null, it formats vaultsWatchOther with the title from TitleUtils.title. Otherwise it formats settingsWatchSyncCountHint with syncedCount and totalCount rendered through asText(). Both calls go through AsyncUtils.stringResourceFormat. Other screens reach the same operation through AsyncUtils.formattedString or AsyncUtils.resolveFormatted. Those screens are moving to StringLookup.formatted, which takes the same ResourceItem, Object array and composer. So I switch both calls here to StringLookup.formatted and leave everything else in place. I could keep the AsyncUtils helper as an alias, but then callers keep drifting between names.

The arguments, the group keys (1710470220 and 1709887420), the changed-flag values 12582912, 0 and 1911, and the CaptionText lambda all stay as they are, so composition behaviour should not shift. One thing still needs checking: that StringLookup.formatted has exactly the same signature as stringResourceFormat. Unlike AsyncUtils.stringResource, it must not take an extra trailing int, or the call won't compile.

Before removing stringResourceFormat I should search for remaining callers. A test should pin down that both rows render the same strings as before, including the order of the two sync-count arguments.